The Instagram name and bio save callbacks and their view models are written against unclear library types such as u.c.p.c_2 and r.q.w_2. Because of this they cannot be wired into the new fragments through RxJava and AndroidX. These classes should use the real RxJava Consumer and the AndroidX ViewModel/LiveData types, so that saving works end to end.

Right now InstagramNameObserver implements u.c.p.c_2<PaidStatus> with a method b. It reads the cached profile through userLiveData.d(). On a paid result it updates the local user only when the resource and its data are non-null, and it navigates either way. Nothing can pass this class to a standard RxJava subscribe. InstagramViewModel is now gaining an onSaveBtnClick that subscribes with Single.create(...).subscribeOn(io).observeOn(mainThread), so the observer has to be an io.reactivex.functions.Consumer.

I rename b to accept and d() to getValue(), which is the LiveData accessor. The error handlers, BioErrorHandler and InstagramErrorHandler, get the same change, and the view models move to ViewModel and MutableLiveData. The logic stays as it is, including skipping the local update when the profile resource or its data is null. Other callers of b or d() probably need a look too. A test should check that a paid result with a null profile still navigates, and that a paid result with data updates the cached instagram name.